When I delete books from my reading history and also ask to remove the cloud copy, a failed cloud delete (for example, server down) replaces the whole history screen with an error state, though the phone's list is fine. The list should stay, with a brief notice.

Right now HistoryViewModel routes every failure through one `errors` subject. The history fragment answers that by calling `mStateHelper.showError()`, which hides the list. That fits when reading the history fails. But the cloud delete in the `cloud` branch also pushes its failure into `errors`, so one failed remote delete blanks a list that was read from the phone. Filtering inside that shared subscriber would mean tagging the throwables. A second subject, `deleteErrors`, is simpler, and the fragment can show a toast (the "something went wrong" string) for it, leaving the state helper alone. The load path keeps using `errors` unchanged.

The fragment needs a new subscription on the main thread, and ToastUtil needs importing. A test should build two stored books, take the server down, and delete one with the cloud box checked. It should then check three things: the toast text appears, the other book is still listed, and the error state text is not on screen. The sign-in test should probably sign out at the end, so the next test starts clean.